The order list fragment has three paging and loading bugs. It keeps reloading when it becomes visible again, because the loaded state is never recorded. A failed "load more" skips a page, because the page counter stays advanced. When a refresh returns nothing, the old rows stay on screen next to the empty view. The list should load once, retry the same page after a failure, and show only the empty state when there is no data.

In the lazy-load check, the fragment loads when `isViewInit && isVisible && (!isLoadData || isForceLoad)`. Nothing in that branch sets `isLoadData`, so each visibility change probably fires another request. I'll set it to true as soon as the branch is entered, before either the `autoRefresh` path or the direct request. Setting it only on success would let repeated visibility changes stack requests while one is still in flight. `onLoadMore` increments `page` before calling `requestData`, and `onFailure` only finishes the refresh and load-more animations. One failure therefore leaves `page` one ahead, and the next scroll asks for the page after the one that failed. Moving the increment into the success path would also work, but the request probably reads `page` when it is built. Decrementing in `onFailure` keeps the existing flow. The `page > 1` guard stops a failed first page or refresh from going to 0.

For the empty result on page 1, the code shows a toast and the empty view, but the adapter keeps the previous rows and `recyclerView` stays visible. I'll give the adapter an empty `ArrayList` and hide the recycler view. Whether the success path turns the recycler view visible again and hides `vsEmpty` still needs a look. Tests should cover a failed load-more followed by a retry that requests the same page, a refresh to an empty result leaving no rows, and a second visibility change not triggering another load.